The playlist sync sheet does not hold together. The progress it renders is an `app.playlist.PlaylistSyncProgress` whose `stages` are sync stages, each with a sync status and a label. The status icon and row helpers in `StatusViewsKt`, however, still take the older playlist item and item-status types and read an older colour type from the theme local. As a result, the sheet cannot draw its stage rows. The stage rows and their icons should render straight from the sync progress model, in the current IPTV colours, so users see each stage's label and state while a playlist updates.

Right now `showErrorPanel` pulls an `AppColors` out of `AppTheme.LocalColors` and uses its `isDark`, `sheetDark` and `sheetLight` to pick the bottom sheet's background. It then hands an `ErrorPanelContent` lambda to the sheet. `showStatusIcon` takes a `playlist.ItemStatus`. `showStatusItem` takes a `playlist.PlaylistItem` and reads `item.status` and `item.title`. It mutes the title colour when the status is `ItemStatus.PENDING` and branches on the status ordinal afterwards. None of this lines up with the progress object the sheet is actually given. That object is a `PlaylistSyncProgress`, and the sheet content iterates its `stages` as `SyncStage` values.

The cause is a type mismatch rather than a logic error. The composables were written against a model the sync flow no longer produces. The sheet content probably calls a row helper by a name that doesn't match `showStatusItem` either. So the fix is to retype the helpers, not to redesign them. `showStatusIcon` should take `app.playlist.SyncStatus`, and `showStatusItem` should take `app.playlist.SyncStage` and read its `label` instead of `title`. The colour local should be cast to `qh.IptvColors`, and the sheet content should be `PlaylistUpdateSheet`, which is what actually walks the stages.

One alternative the code invites is to keep the old item types and convert each `SyncStage` into a `PlaylistItem` at the call site. I'd rather not. That keeps two parallel models alive and adds a mapping that can drift. The composables only touch a status, a label and the colours, so switching their parameter types is the smaller and more honest change.

The theme lookups stay under their existing names, `theme.AppTheme.LocalColors` and `theme.AppTypography.body`. I'll back them with thin holders that point at `qh.IptvColorScheme.localColors` and `qh.IptvTextStyles.body`. That way the sheet reads the same local the rest of the IPTV theme provides, and the call sites need no further edits. `PlaylistUpdateSheet` must call `StatusViewsKt.showStatusItem` for each stage. The recomposition restart blocks also need the new types. Those are the `ah.b_2` case that re-runs `showStatusIcon`, and the `jh.b_2` and `jh.a_2` cases that re-run `showStatusItem` and `showErrorPanel`. Each must cast its stored value to `SyncStatus`, `SyncStage` or `PlaylistSyncProgress`, or a restart would throw a class cast.

There are a few edge cases to check. After the icon, the row branches on `status.ordinal()` being other than 2. That only means the same thing if `SyncStatus` has its constants in the same order as `ItemStatus` did, so I need to look at the enum before trusting it. `SyncStatus` also has to declare `PENDING` for the muted-title check. `IptvColors` has to expose `isDark`, `sheetDark`, `sheetLight`, `textMuted` and `textPrimary` under those names. The skip checks use `cmp.f(status)` for the enum and `cmp.h(item)` for the stage. Those stay as they are, and I'll leave the changed-flag masks alone.

A test should compose the sheet with a `PlaylistSyncProgress` holding stages in each status. It should assert that every stage's label appears as a row in stage order, and that pending stages use the muted text colour while others use the primary colour. The icon per status should match what it showed before for the equivalent state. The sheet background should follow `isDark`. A recomposition after a progress update should also pass through the restart blocks without a cast failure.